Several setters in the Preferences class take parameters with meaningless names such as b, i and aShown. A reader or an IDE tooltip gets no clue what value is expected. aShown is also misleading, because the value is a quantity of inter ads, not a shown flag. The parameters should have names that say what each setting holds. This should be a readability-only cleanup: stored keys, the clamping of negative values to zero, and all other behaviour must stay exactly as they are.

Each of these setters opens a SharedPreferences editor, puts one boolean or int under a fixed string key such as "Preference external browser" or "Preference terms version", and commits. The logic is fine. The problem is only the parameter names. Five booleans are all called b, the terms version is i, and the inter-ad count is aShown, which reads like a flag or a count of impressions rather than the quantity the javadoc and key describe. I'll name each parameter after what it holds: showImages, externalBrowser, quantity, keepScreenOn, marqueeOn, withGestures and version.

I'm deliberately not touching the keys, the commit calls, or the duplicated open-put-commit pattern. A shared helper or switching to apply() would change behaviour or shape beyond a rename, and the keys must stay byte-identical so existing stored preferences still load. In setInterAdQuantity the clamp reassigns the parameter when it is below zero. That stays as is, with only the name changed, so negative inputs are still stored as 0 and zero itself passes through unchanged. The method names stay as they are, and Java parameter names are not part of a method's signature, so callers need no changes. I'd still glance at the getters and javadoc elsewhere in the class to make sure no comment refers to the old names.

This changes no behaviour, so existing tests should pass untouched. If tests exist, they should pin down that each setter still writes to its original key, and that setInterAdQuantity stores 0 for a negative argument and the given value otherwise.